The tab setup method in the follow screen is hard to read. Its second argument is called a position but is really the tab type (1 or 2), and the item click handler inside it has its own position that hides the outer one. Clearer naming is wanted, with no change in behaviour.

`initRV` takes a `RecyclerView` and an int named `position`. It branches on `position == 1` to build `FollowAdapter1` with `list1`, set preload to 10, and wire the click and load-more listeners. The click listener is an anonymous `OnItemClickListener` whose `onItemClick` also has a `position` parameter. That parameter shadows the method's own. It is legal Java, but a reader can easily confuse the tab type with the row index, and the row index is what `followAdapter.getItem(position)` needs. The doc comment even has to warn that this position is not the pager index. The intent variable is named `intent3`, and it is unclear why.

I'll rename the outer parameter to `type` and leave the inner `position` alone, because it is the library callback's conventional name. I'll rename `intent3` to `intent`. I'll also reword the comment to say the type is the pager index plus one, but I still need to check the callers to confirm they pass index + 1. Nothing functional changes: the same adapter, extra key "id" and `EnterpriseActivity` target stay. A quick manual check that tapping an item in tab one opens the right enterprise is enough.